The DataBuffer interface and its implementers (ChatAccount, Contact2, EmailAccount, ChatRecord, Email, NoOpCallbacks) use stream-style method names like setPosition, length, writeByte, readFully, readAll, setBytes and getBytes. These names do not describe what the methods actually do. Each item is stored as a header record and a data record, and these methods set and get those records' ids and bytes. The misleading names make the code hard to read and easy to misuse. The methods should be renamed to describe header and data ids and bytes, with no change in behaviour.

In ChatAccount, setPosition stores position and length returns it. writeByte stores offset, and position returns offset unless it is -1, in which case it returns position. readFully parses header fields from a byte array and ignores null. readAll serializes those fields. setBytes does nothing, and getBytes returns the shared DataBuffer.scratch. None of this is stream behaviour. These are the header record id, the data record id (which falls back to the header id), the header bytes and the data bytes. Log text elsewhere already says setHeaderBytes, which probably reflects how people think of these methods. So I rename them to setHeaderId/getHeaderId, setDataId/getDataId, setHeaderBytes/getHeaderBytes and setDataBytes/getDataBytes, and leave the bodies exactly as they are.

Because this is an interface rename, every implementer must change together: NoOpCallbacks, Contact2, EmailAccount, ChatRecord and Email. Comments that name the old methods need updating too. Callers, probably the record store code, still need a look so that no old name survives. A test should check that getDataId falls back to the header id when the data id is -1, and that header bytes round-trip unchanged.